The time range picker's wheels ignore most of the picker configuration. They follow the cyclic setting, but text size, centre text colour, line spacing and visible item count are not applied, so the time range dialog looks different from the ordinary options picker that uses the same config. Both pickers should honour the same styling settings so they look consistent.

In the options picker, the constructor loops over firstWheel, secondWheel and thirdWheel and applies five settings from PickerConfig to each. It sets setCyclic, and it sets a text size that defaults to 18 when textSizeContent is not positive. It also sets the centre text colour and the line spacing multiplier, plus a visible item count that defaults to 7 when itemsVisible is not positive. TimeRangePicker builds its own wheels and only calls setCyclic, so every other style option is silently dropped there. Copying the five calls into TimeRangePicker would fix it but would let the defaults drift apart. Instead I'll pull the styling into a static package-level helper on PickerView that takes a wheel and a config. The options picker's loop and TimeRangePicker's wheel loop both call it, which keeps the fallbacks of 18 and 7 in one place. The helper covers cyclic too, so TimeRangePicker's own setCyclic call goes away. Visibility and listeners stay where they are.

While I'm here, firstOptions is assigned in setPicker, but nothing in this class appears to read it. I'll drop it after checking that no other code in the package uses it. A test should build TimeRangePicker with a non-default text size, colour, spacing and item count and check each wheel reports them. It should also check that zero values fall back to 18 and 7.